In the cart screen, a local in the checkout handoff is named `switchAmountSaveValue`, but it holds the total expiring savings and is sent as the "totalExpiringSavingsAmount" query parameter. The name misleads readers about what the value is. It should carry the name of what it holds, with no change in behaviour. Nearby cart code has similarly misnamed locals that deserve the same cleanup.

Right now `CartFragment` reads `cartViewModel.totalExpiringSavings.value.orDefault()` into `switchAmountSaveValue` and passes it to `appendQueryParameter("totalExpiringSavingsAmount", ...)`. Nothing about "switch" or "amount save" matches the source or the destination, so anyone tracing the savings value has to guess. Renaming the local to `totalExpiringSavingsAmount` makes it match both the view-model property and the query key. I'm keeping the rename local instead of inlining the expression into the builder call. The other values (`serviceType`, `isTipAllowed` and so on) are also pulled into named locals first, and staying consistent with them keeps the builder chain readable.

This is purely a rename. The value, the `orDefault()` fallback and the parameter key stay exactly as they are, so the built URI should be identical. Sibling files have the same problem: `CartButtonClickListener` uses `store` for a promo code and for the cart details, and `CartFragmentActionHandler` calls the "CAPSID" value `captchaId`. I'll rename those to `promoCode`, `cartDetails` and `capsId` to match what they hold. No new tests are needed. Any existing test on the checkout URI's query parameters should still pass unchanged.